The hand planner never recognizes a held pair or single in the led suit as unbeatable. When it looks for cards that no higher rank in that suit can top, the check never fires. So a winning pair or top single is never counted toward the hand's guaranteed tricks, and the planner undervalues strong hands. The check should fire whenever every higher rank in the suit is accounted for.

In both blocks, pairs in the led suit (where hand[sidx + 1] - hand[sidx] == 54) and then singles, the code scans upward from rankOf(hand[sidx]) + 1. It skips ranks that are the current level, and ranks whose tally entries at suit+1 and suit+5 show them as no threat. For pairs it skips when either entry is nonzero; for singles, when both are. The aim is to see whether the scan runs off the top at 13. But the loop variable moreRanks is declared inside the for, so the result is thrown away, and the test afterwards compares nCopy against 13. nCopy is a rank from rankOf and is probably never 13. So parts[1] never gains 2, parts[0] never gains 1, and removeTile is never called here.

The fix is to declare moreRanks before each loop and test moreRanks == 13 after it. The scan conditions and the updates to parts stay as they are. A highest-rank card has nCopy + 1 already at 13, so the loop body never runs and the card counts at once, which is correct. One thing still needs a look: after removeTile(sidx), the loop goes on with sidx incremented, so the next card may be skipped. That is worth checking separately. Tests should cover a top pair and a top single being counted, and a card with a live higher rank above it not being counted.